The activity screens do not compile because their imports point at bare, non-existent packages. Examples are `base.BaseMvpActivity`, `quickadapter.BaseQuickAdapter`, `refresh.RefreshLayout` and `refreshlistener.OnRefreshLoadMoreListener`. Several also still use the old `com.scwang.smartrefresh` layout package. The exhibits list and the other list screens need to resolve these classes against the real app base class and the current refresh and adapter libraries, so the app builds again.

Right now the exhibits list activity imports `BaseMvpActivity` from a top-level `base` package. It takes `BaseQuickAdapter` from `quickadapter`, and `RefreshLayout` and `OnRefreshLoadMoreListener` from `refresh` and `refreshlistener`. It also takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The other activities point at the same classes through other stray prefixes such as `quick`, `recycler`, `api` and `listener`, so the breakage is about inconsistent package paths, not the class names. The real homes are probably `com.sytavo.hainanexpo.base` for the base activity, `com.chad.library.adapter.base` for the adapter, and `com.scwang.smart.refresh.layout` plus its `api` and `listener` subpackages for the refresh classes.

The fix is to rewrite the imports to those fully qualified paths across every affected activity, rather than adding shim packages. This file's `listener.OnItemClickListener`, `util.KeyboardUtils` and `app.adapter` imports still need a look. I won't touch them in this pass. Moving to the newer SmartRefresh package may change listener signatures, so the code that uses these listeners should be checked. The check is that a clean build compiles every one of these screens.